When text input arrives, FormFieldController's boolean parsing goes through an opaque helper, If.s_2.S, whose behaviour is unclear. The parsing should use the standard Kotlin strict boolean parse, so it is predictable and readable. Unparseable input should still default the state to true.

In m(String input), every branch parses the input with If.s_2.S, treats a null result as true, and writes the boolean into an Of.l0_2 state with j(null, checked). Kinds 0 and 1 write to the state held in value. Any other kind writes to label. The helper's name says nothing, and the comment in case 0 names it too. A reader cannot tell which strings it accepts. It most likely does what Kotlin's StringsKt.toBooleanStrictOrNull does: exactly "true" or "false", and null otherwise. I want to call that library function directly in all three places and update the comment so it names it.

I keep the null-means-true fallback and which state each kind writes to. I also leave the duplicated kind 0 and kind 1 branches as they are, because merging them is not what this change is about. Before swapping, I need to check that If.s_2.S really is strict, with no case folding or trimming. Otherwise inputs like "TRUE" or " false" would parse differently. Other callers of the helper may need the same update. A test should pin down that "true" and "false" set the state, and that "TRUE", "" and odd strings give true for each kind.